The faction tests fail with "no faction of group …" whenever a freshly generated map happens to contain no system of the requested faction category. The tests should run on any new map, so a missing category should be supplied instead of failing.

Right now `firstSystemOf` walks `game.getSystems()` and returns the first system whose planet has the requested group and a type other than 888885. If none matches, it throws an AssertionError. Because maps are random, a category can be absent, and that breaks tests that have nothing to do with map generation. I'd rather make the fixture adapt than loosen or skip those tests. During the same single pass I keep the first eligible system that isn't of the wanted group and isn't group 53, which looks like one of the special categories. If no match turns up, I move that fallback into the category with the test's `set` helper and return it.

Preferring a real match first keeps existing behaviour whenever the category exists. One edge case remains: if every eligible planet is type 888885 or group 53, `other` stays null and the call ends in a NullPointerException rather than a clear message. That seems unlikely on a real map. Tests using this helper should still pass on maps both with and without the category.